Failures while clearing the search history are supposed to be handled by ErrorLoggingHandler, as the comment there says, but the coroutine never treats that handler as its exception handler. An error can therefore escape to default handling instead of being logged. Failures from this launch should reach the intended handler.

The click listener launches removeAllSearchHistory in the view model's scope. It passes new ErrorLoggingHandler(EmptyCoroutineContextHolder.INSTANCE, 0) as the context. The first constructor argument is probably the key the handler registers under in the coroutine context. The coroutine machinery looks up an uncaught-exception handler by CoroutineExceptionHandler.Key. Because of that, a handler keyed by an empty-context holder is probably never found, and the failure goes to default handling rather than to the logging branch.

The fix I want is to pass CoroutineExceptionHandler.Key and leave the selector 0 as it is. I could hardcode the key inside ErrorLoggingHandler instead, but the same key-plus-index constructor shape is shared with BeamsAuthExceptionHandler. The sibling call sites in FavoriteProductToggler and SearchResultHandler use the same wrong key and need the same correction. A test should make removeAllSearchHistory throw, then assert two things: the error reaches the logging path, and the scope stays usable afterward. It should also check that the launched context's lookup by CoroutineExceptionHandler.Key returns this handler.